The room-and-token pairing used when starting a Twilio call is typed against an unclear interface name, and its comment names pair accessors that do not match what callers read. A voice-talk flow needs to reuse it with ordinary RxJava operators, with the pair order documented correctly.

Right now RoomTokenPairMapper implements e_2<T, R>, an interface whose meaning is unclear from its name. toRoomTokenPair pairs the fixed roomDto with each token via Pair2.Companion.of(roomDto, tokenDto). RoomTokenFlatMapper hands it to a method called e on the token request. The comment says the dialog reads getFirst and getSecond, but the callers read getLeft for the room. I want the voice-talk caller to chain createTwilioRoom, flatMap with RoomTokenFlatMapper, and then the pair, using io.reactivex Observable. So the mapper has to be a real io.reactivex.functions.Function that map accepts. The comment should also name getLeft for the room and getRight for the token.

A lambda inside the new dialog would also work. But keeping the shared class lets the facetalk and voice-talk paths pair the same way. The order is the edge case that matters: the room must come first and the token second. I still need to check that the class's interface method actually delegates to toRoomTokenPair. RoomTokenFlatMapper and the facetalk dialog's imports have to move to the same types. A test should map a token through the mapper and assert that getLeft returns the given room and getRight returns that token.